The dark mode logic in DarkModeManager.applyCurrentMode sets the night mode with bare integers (1, 2, -1). Nobody can tell which mode each number means without looking it up, and misreading one would break theming. Make the intent obvious so later edits stay correct.

Right now applyCurrentMode starts nightMode at 1 and sets 2 for MODE_ALWAYS_ON. It sets -1 for MODE_FOLLOW_SYSTEM, and also in the scheduled branch when the current time falls outside the start/stop window. Inside the window it uses 2. These numbers line up with AppCompatDelegate's night-mode constants: 1 is MODE_NIGHT_NO, 2 is MODE_NIGHT_YES and -1 is MODE_NIGHT_FOLLOW_SYSTEM. I'll refer to those constants by name. Defining local constants or an enum would also work, but it would just duplicate what AppCompatDelegate already offers, and nightMode is probably handed to AppCompatDelegate later anyway.

This is a readability change only. The values stay identical, so the switch cases, the wrap-around window comparison and the comment about following the system outside the window all keep their behavior. I still need to check that AppCompatDelegate is imported in this file. A test should confirm that each ThemeMode resolves to the expected constant, including the scheduled window checked on both sides of a midnight wrap.